The lobby screen is being moved onto the shared MmBottomPanel, but the panel does not fit how the lobby drives it. Its lifecycle, loading, listener and update methods have different names. Its callback interface names buttons by frame (friends, messages, rewards, shop, settings) rather than by what the lobby opens. The lobby also cannot reach the social or lucky-wheel buttons. The panel also calls application and helper methods whose names are unclear. The panel should plug into the lobby as is, with every button reaching the right lobby action, so that the lobby can use the common view.

Today MmBottomPanel exposes cancelTimers, pauseTimers and resumeTimers for its countdown and icon rotation. It also has setClickEnabled, setPanelListener, updateBadges and updateHourlyBonus, and it reports clicks through MmBottomPanelInterface. That interface has one callback per frame: onFriendsClick, onMessagesClick, onGiftsClick, onRewardsClick, onWheelClick, onShopClick, onSettingsClick, onScratchClick and onClaimHourlyBonus. The lobby activity is switching its field from its own bottom panel type to MmBottomPanel. Its calls and its listener follow a different vocabulary, so the panel has to match the lobby rather than the reverse.

I will rename the panel's surface to what the lobby calls. The full teardown becomes destroy, pause keeps the same body, resume becomes refresh, and setClickEnabled becomes setLoading. The body still just stores the flag, and the bonus-button branch still checks it. setPanelListener becomes setBottomPanelInterface. updateBadges becomes update, and it still ends by handing the response on to what is now setMainResponse. Renaming on this side is cheaper than adding adapter methods. Thin wrappers would leave two names for every action and invite the lobby to call the wrong one.

The callback interface becomes a nested Listener named for what the lobby does. The friends frame calls onSocialClick, messages calls onLeaderboardsClick, rewards calls onDailyBonusClick, wheel calls onLuckyWheelClick, and shop calls onMoreGamesClick. Gifts and scratch keep their names, and the bonus button calls onHourlyBonusClick(bonusReady). That mapping is not obvious from the frame field names, so I want a doc comment on the interface that spells it out. The lobby has no settings action behind this panel, so onSettingsClick and its branch go away. settingsButton still gets the shared click listener, though, and a tap on it will now match no branch. I should check whether anything else in the handler or the layout still expects it to do something. The lobby also needs to reach the buttons themselves, probably for tutorials or anchoring. So getBonusButtonView becomes getBonusButton, and I add getters for the friends frame and the wheel frame under the lobby's names for them.

The calls into the application use names whose meaning is unclear: CommonApplication.J().d0(), CommonApplication.L(), the flag J().a, DateUtils.a and Log.f. I will switch them to getInstance().getMainResponse(), getServerTimeMillis(), debuggable, Utilities.formatDuration and AppLog.debug. The behaviour stays the same. The wheel badge still reads the shared response and hides when it is null. A row count of 4 still selects the MEGA label and is bumped to 5 when the countdown reaches zero. The second check on the count still reads the response without a null check, and I am not changing that here. The countdown is still measured against server time, and the debug long click is still attached only when the application flag is set.

Other code has to move with this. The lobby's listener implementation must implement Listener with the new method names. Every caller of the old method names, including any other screen that still uses MmBottomPanel, needs updating. The doc comments inside the panel that mention cancelTimers and resumeTimers should be checked as well.

A test should pin the click routing: each frame reaches its listener method, and the bonus button is ignored after setLoading(false) and reports bonusReady otherwise. It should also cover the wheel badge hiding when the shared response is null, and setMainResponse producing the MEGA label when the row count is 4.